The Task monitoring model leans on helpers whose names give no hint of what they do. One of them is a class called aoyxz with methods a, b and c. Others are a manual-event check and converters from a mobile-core package. Nobody reading hasValidGroupId, mergeFrom or the event lookup can tell what counts as a valid string, what matches, or what counts as manual. The model and its JSON mapper should use plainly named, well-known utilities and the project's own converters. Behaviour stays the same, so the merge and lookup rules can be read and trusted without digging through opaque code.

Today Task checks strings with aoyxz.c in hasValidGroupId and in mergeFrom for groupId, shipmentList, refColumn and lastColumn. Its event lookup guards with !aoyxz.a(evtBaseCode) and compares family+code with aoyxz.b. The manual-task count goes through EventCodeCheck.isManual. Going by how they are used, and by the mergeFrom javadoc, c accepts a non-empty string, a accepts an empty one, and b is a case-insensitive comparison, since the lookup is described as matching on family and code. The names themselves are unclear, and that is the whole problem: every rule in mergeFrom hides behind them.

My plan is to swap each call for its commons-lang3 equivalent. aoyxz.c becomes StringUtils.isNotEmpty, aoyxz.a becomes StringUtils.isEmpty, and aoyxz.b becomes StringUtils.equalsIgnoreCase. The manual check becomes BooleanUtils.isTrue on getManual(), which probably returns a Boolean, so null and false both count as not manual. I could write a local wrapper instead, but that would just be another name to look up. The commons methods are documented, handle null, and are already what the sibling classes are moving to. SyncCenterEvent and TaskManagerService get the same substitutions, including BooleanUtils.toInteger in compareTo and Schedulers.io() for the subscribeOn calls.

I need to be exact about edge cases. isNotEmpty is not isNotBlank, so a whitespace-only groupId still counts as valid, and a whitespace string from another task still overwrites in mergeFrom. I am keeping that on purpose rather than tightening it here. hasValidGroupId still rejects the literal "0". In the lookup, evtBaseCode is known to be non-empty before equalsIgnoreCase runs. So an event whose getFamilyAndCode() is null simply fails to match, and the loop still breaks on the first hit.

The annotations move too. multiDestination switches from BooleanFromIntConverter to BooleanFromIntBasedTypeConverter. The statuses field switches from TaskStatusSortedSetTypeConverter to TaskStatus.TaskStatusConverter. The javadoc on statuses says the set stays in TaskStatus order and that getDetails reads only the first element. So I need to confirm TaskStatusConverter still produces a SortedSet with that ordering. Otherwise the reported status, and the getDetails().value comparison in mergeFrom, would quietly change.

The generated Task$$JsonObjectMapper has to agree with these annotations. Its static converter fields must be retyped to the new converter classes. Its list-writing helper calls for evt and runningEvt also change, to the iterateWith helper on the project's own app.util.strings.StringUtils. That class is a different StringUtils from the commons one Task now imports, so I will watch for import clashes. The mergeFrom javadoc mentions aoyxz.c by name, and it should name StringUtils.isNotEmpty instead. Any remaining users of the old helpers and converters elsewhere probably still need a look.

Tests should pin the behaviour down. For hasValidGroupId, cover null, "", "0", a normal id and a blank string. For mergeFrom, empty or null strings on the other task must leave this task's fields alone, and non-empty ones must overwrite. The manual count should use true, false and null. The event lookup should match across case differences and ignore events with a null code. A JSON round trip should check that multiDestination decodes from 0 and 1, and that statuses come back sorted so getDetails still reports the first TaskStatus.